Several Robolectric test classes each build their own PackageInfo to fake an installed app such as WeChat, QQ, TapTap or Weibo. These copies have drifted: some set versionCode, some only versionName. The tests should all fake an installed app the same way, from one place, so that a change to how apps are faked happens once.

Right now the account manager test builds a PackageInfo inline for com.tencent.mm with version name 8.0.40 and installs it through shadowOf on main's package manager. ThirdPartyLoginTypesTest, ThirdPartyLoginTest and ShareBridgeTest each keep a private or package-level install helper. The share one sets a versionCode and hard-codes versionName "9.0.1". UnityHostExample does the same inline for its "install" script command, using setLongVersionCode. I want one install(pkg, versionName, versionCode) on UnityHostExample. Its script path and every test then call it. I'm not promoting one test's helper, because that would make the others depend on a sibling test class, and none of the helpers takes both a name and a code.

In this test the call becomes UnityHostExample.install("com.tencent.mm", "8.0.40", 0). The shadowOf, ApplicationInfo and PackageInfo imports then go unused and can be dropped. One thing to check is that the shared helper installs into the same PackageManager main sees. It will probably go through the application from RuntimeEnvironment, not an activity. Passing 0 as the version code should not affect the WeChat bind/unbind row, but the test still has to show the WeChat row binding and unbinding as before.